Several API request classes pass lambdas and method references to `.map` in `requestRx` with explicit `(Function<JSONObject, …>)` casts, plus an import kept only for those casts. This is noise. The mapping should read plainly while subscribers keep receiving the same values.

In `AddIsTopMessageAPI.requestRx`, the result of `super.baseExecute(context)` is mapped so that any successful response becomes the string "Success". The lambda is cast to `Function<JSONObject, String>` first, and `io.reactivex.functions.Function` is imported only to allow that cast. If `baseExecute` already returns an observable of `JSONObject`, which the existing cast probably assumes, the compiler can infer the lambda's parameter type and the `String` result from the declared return type of `Observable<String>`. The cast then adds nothing, and I can drop it along with the import. Runtime behaviour stays the same either way.

`AddWithdrawDigitalCoinAPI` has the same pattern, a cast around `SimpleApiResult::newInstance`, so I clean it the same way. I'm not adding explicit lambda parameter types, because full inference is the whole point. The compile itself checks the type inference. Any existing test should still confirm that a successful call emits "Success" and that the other class emits a `SimpleApiResult` built from the JSON.